PlayListBaseFragment implements IPlayListTrack as a raw type. Its track callbacks therefore lose the playlist item model type M and need casts or unchecked calls. MediaPlayerNetworkCompat's state receiver has also moved out of the lib.basic media package, so the fragment's import no longer resolves. The fragment should compile against the relocated class and carry its item type through the track interface.

Right now PlayListBaseFragment is declared with the type parameter M extends PlayListBaseItemModel, yet it implements IPlayListTrack with no type argument. Any track method that takes or returns an item falls back to the raw or bound type, and subclasses probably either cast or get unchecked warnings. IPlayListTrack is probably becoming generic in its item type. Passing M through is the natural fix, because the fragment already knows its concrete model type. A wildcard or a fixed PlayListBaseItemModel would keep the loose typing we want to get rid of. The fragment also imports MediaPlayerStateReceiver from io.zaltevia.lib.basic.media.MediaPlayerNetworkCompat, and that class now lives under io.zaltevia.valmeto.media. The import has to follow it, or nothing compiles.

The fragment's own overrides of the track methods still need a look, so their parameter and return types can become M. The same goes for every other implementer of IPlayListTrack and every other importer of the old MediaPlayerNetworkCompat path. Behaviour should not change. A compile check, plus a test that a concrete subclass's track callbacks receive the right item type, would pin this down. Lookups still match on getUniqueId and act on the first match only, as the class comment says.